The poster chooser screen crashes when the server returns a response with no data or no list. This applies to the initial load and to the two other loading paths. The "no data" branch is meant to show the empty-state image. Instead, it dereferences the missing data or list and throws a NullPointerException. When the list is absent or empty, the screen should clear whatever was shown before, display the no-data image, and not crash. A blank server response is a normal situation and should not take the activity down.

In PosterChooseActivity there are three response handlers that share one condition. It checks whether getData() is null, whether getData().getList() is null, or whether the list size is <= 0. When that condition is true, each handler calls posterChooseAdapter.setDatas(posterPicListEntity.getData().getList()) and shows iv_nodata. In the first handler there is also a Log.i that calls getList().size(). The problem is that the condition is also true in the cases where getData() or getList() may be null. Those calls then throw. The existing comment in the first handler already points out the hazard.

My fix is to pass a fresh empty ArrayList to setDatas in all three branches. I considered splitting the condition so the real list is passed only when it is non-null but empty. That gains nothing: an empty list from the server and a brand-new empty list look the same to the adapter. The single replacement is also simpler. I also considered skipping setDatas when the list is null, but then stale items from an earlier load would stay on screen next to the no-data image. Clearing with an empty list avoids that. The log line should print getData() itself, because string concatenation handles a null reference without dereferencing it. I'll update the comment to match and add the java.util.ArrayList import.

The adapter probably keeps or copies the list it is given. I should check that setDatas accepts a mutable ArrayList and does not rely on a null argument to mean something special. A test should cover three responses: data null, list null, and list empty. For each, the adapter should end up with zero items, iv_nodata should be visible, and no exception should be thrown. A non-empty list should still be passed straight through in all three handlers.